The ticket wallet list screen calls Gson, RecyclerView's LinearLayoutManager and OkHttp through single-letter method names (a, b, u) whose meaning is unclear and which probably don't match the public APIs of those libraries. The screen should build against the published libraries and read clearly: build its Gson converter with the order response deserializer, lay its list out vertically, and add or remove the cache and session interceptors on the shared HTTP client, exactly as it intends today. Other screens that use the shared client the same way need the same treatment, so the whole app builds.

Right now the fragment builds its Gson instance with GsonBuilder().a(OrderResponse.class, new OrderResponseDeserializer()).a(). It sets the layout manager's orientation with mLayoutManager.b(LinearLayoutManager.VERTICAL). It reaches the shared client's interceptor list through getOkHttpClient().u(). From the arguments I can tell what each call is meant to do: register a type adapter and create the Gson, set the orientation, and get the mutable list of interceptors. But the names are unclear, and I don't trust them to resolve against the libraries' published method names.

The fix is to call each library by its public name. That means registerTypeAdapter followed by create() on GsonBuilder, setOrientation on LinearLayoutManager, and interceptors() on OkHttpClient. The arguments stay exactly the same. I won't add wrappers or helper methods around the client's interceptor list, even though the same remove-then-add sequence repeats here and in SmartcardFragment. The goal is only to use the real API names and keep behaviour the same, and pulling the sequence into a helper would be a separate change.

The interceptor calls need the most care. interceptors() returns a list, so add(0, new SessionInterceptor()) still puts the session interceptor at the front, before any existing ones. remove(cacheInterceptor) still removes by equals(), using the shared OtrlRestAdapterBuilder.cacheInterceptor instance. The withCache branch still adds the cache interceptor before calling getOrders with initialLoadCallback. The other branch still removes it before calling getOrders with refreshCallback. The online check before reloading without the cache also stays as it is.

SmartcardFragment uses the same u() calls and needs the same rename. Other callers of u(), a() or b() elsewhere in the project still need a look, because any one I miss will break the build. For testing, the first check is that the project compiles. After that, a test should confirm that the Gson used by the order endpoint parses OrderResponse through OrderResponseDeserializer, and that the recycler lays out vertically. It should also confirm that after a load with cache the client's interceptors() list contains cacheInterceptor, and that after a refresh without cache it does not, with a SessionInterceptor at index 0.